The in-memory resource cache finds a transit item by stop number through an in-house collection helper whose exact behaviour is unclear. The lookup should use plain Kotlin and reliably return a matching cached transit item, or null when nothing matches, so the helper can be retired.

Right now `findResource` filters the cache map for entries whose value's `first` is a `MeepResource.Item.Single.Transit` with a `stopNumber` equal to `code`. Anything that isn't a transit item never matches. It hands the filtered values to `CollectionUtils2.elementOrNull` and then takes `.first` of the resulting pair, which is presumably a resource paired with some timing data, given the `TimeUnit` import. I don't want this lookup to depend on a utility I have to go and read to understand. Taking `values.firstOrNull()` on the filtered map keeps the empty case returning null, and it reads as standard Kotlin with no extra import.

One thing to check is what `elementOrNull` does with more than one match. If it returns null in that case, my version behaves differently: it returns the first match in map iteration order. I also need to find any other callers of `CollectionUtils2` before I drop it. Tests should pin down four cases: no match gives null, a non-transit resource never matches, a single transit match returns that resource, and what happens when two entries share a stop number.